The web view activity is hard to read because many of its names are misspelled or meaningless: a flag called isRigister, a setter called setModiftyTitleState, a helper called getVardInfoFromResult, loaders named only loadNewUrl2 and loadNewUrl3, a mail helper writeMail2, and locals such as mUrl for a UUID or thisPhone for a mail subject. New readers cannot tell what these do without tracing every call. I want these names to be spelled right and to say what each thing holds or does, with no change at all to how the screen behaves.

The activity works, but its names get in the way. The flag read from the "isRegister" intent extra is stored in a field spelled isRigister. The method that shows or hides the modify-password title bar is setModiftyTitleState. The VCARD parser is getVardInfoFromResult. The helper that composes a mail to a scanned address is writeMail2, the field recording whether UMC authentication succeeded is isdoUMCAuth, and the dialog label is held in a local named cannel. Each one makes a reader stop and check what it means.

The vaguest are loadNewUrl2 and loadNewUrl3. Their numbers say nothing. Reading the bodies, loadNewUrl2 always clears the selected folder in FolderCache, refreshes the slide menu, and then calls loadNewUrl. loadNewUrl3 does the same clearing only when h5PageFrom equals WebViewConstant.FROM_BOTTOMMENU. It is the call used when the user picks a top-level destination: calendar, contacts, the mail menu entry, and gotoNewPage from the drawer. So I'll name the first for what it does, loadNewUrlClearingFolder, and the second for its role, loadRootPage. Some locals mislead as well. In performScanResult, mUrl actually holds the UUID cut out of the scan result, so it becomes scannedUuid. In writeMail and writeMail2, thisPhone holds a subject in one and an HTML body in the other, so they become subject and body.

I could stop at fixing spellings and leave the numbered loaders alone. That keeps the change smaller, but those two names cause the most confusion, so naming them by behaviour is worth it. I'm leaving resource identifiers such as R.string.a_scan_cannel unchanged. Renaming a resource means changing the resource files and any other code that uses it, and that is outside a cleanup of this one class. The only thing that changes is the Java local holding the string.

The riskiest part is visibility. setModiftyTitleState, loadNewUrl2 and loadNewUrl3 are public. Other classes, probably the settings or me fragments, may call them through the activity, so I need to search the whole project before renaming. If any method is reached by name from outside Java, for example through a JavaScript interface or reflection, the rename would break that path without any error, so I have to check that too. The intent extra key "isRegister" stays exactly as it is. Only the field it is stored in changes, so callers that put the extra are unaffected.

Behaviour must stay the same. The UUID substring logic in performScanResult keeps the same bounds. It uses lastIndexOf("&from"), and when that is missing it falls back to the end of the string. The strings that writeMail and writeMailTo build for T.preSetCompose must come out character for character identical, including the escaping of the inbox address. The isUmcAuthDone flag is still set to true on "success" and false on error, and still decides between requestQrCodeVertify and scanLogin.

Since this is a rename, the first check is that everything compiles and that no old name is left anywhere in the project. Beyond that, a test should confirm that a scan result containing "mail139.launcher&uuid=" yields the same uuid with and without a trailing "&from". It should also confirm that the bottom-menu calendar and contacts taps still clear the folder selection only when they come from the bottom menu. Finally, it should confirm that the back button on the registration screen still goes through onBackPressed when the activity was opened with isRegister set to true.